Callers across the app read the signed-in user's data from the shared user-info helper in inconsistent ways. Some import a separate holder class. Others use property-style names such as `uid`, `userId`, `email` and `isNotAdvisor` that do not match the helper's getter-function API. The advisor profile edit screen is one of these. The goal is for every caller to read user data through the single helper in the same way, so the project builds cleanly. Behaviour must stay exactly as it is, and the per-user cache and "shown before" keys must not change.

The advisor profile edit activity reads the signed-in user's data from UserInfoHelper in several places, always with property syntax. initData seeds profileBody with avatar, cover, birthday, gender, nickname, phone, whatsapp and onlineTime that way. It also seeds briefIntroduction, description and imWords, where a locally cached text keyed by "…_CACHE" plus uid takes precedence. The email row checks `UserInfoHelper.email` at setup and again in onResume. The birthday picker gets `UserInfoHelper.birthday` as its current value. Four one-time guidance dialogs (avatar, intro, introduction, profile) build their MmkvStore "shown before" keys from a prefix plus `UserInfoHelper.uid`.

The helper's surface is a set of getter functions: getUid(), getEmail(), getBirthday(), isAdvisor(), isNotAdvisor() and so on. Property-style reads therefore don't line up with it. The same mismatch appears elsewhere. ProfileEditActivity still imports a separate UserInfoHolder. RecentContactCache uses `isNotAdvisor` and `userId`. OrderFragment uses `isAdvisor` and `uid`. InfoEditDetailActivity uses `uid`. I want one helper and one calling style throughout. Otherwise, whether each call site resolves depends on how the helper happens to be declared, which is fragile.

I could instead add Kotlin properties to the helper that forward to the getters, and leave the callers alone. That would keep two ways of reading the same value and hide the real API. Explicit calls to the getters are slightly noisier, but they match the other callers and make clear that each read goes to storage. It is a mechanical rename at each site, with no logic changes. That keeps the risk low.

The storage keys are the main thing to protect. Every MmkvStore key is a string prefix concatenated with the uid. The prefixes stay byte-for-byte the same, and getUid() has to return the same value the old `uid` read did. If it doesn't, every advisor sees the guidance dialogs again and loses cached intro drafts. In RecentContactCache the old code used `userId`, not `uid`, and I'm switching it to getUid(). That is only safe if the two were the same value, which is probably true, but it still needs a look before I commit to it. Nullability is the other thing to check. getEmail() is presumably nullable, and `isNullOrEmpty()` plus assigning to TextView.text handle that as before. getBirthday() passed as `current` to showBirthdayPicker must keep the same nullable type. The Elvis fallbacks in initData still work, since getBriefIntroduction() and the others only act as defaults when the cache entry is null.

Apart from the call sites, there is a comment in the save-validation branch that mentions `UserInfoHelper.email`. It explains that onResume refills tv_email, so an email bound in EmailBindActivity counts after the screen resumes. I'll update it to name getEmail() so it stays accurate. Other files in the project that still use the holder or property names need the same treatment, and a project-wide search for `UserInfoHolder` and property-style helper reads should turn up any I miss.

Tests should pin down behaviour that must not drift. Each guidance dialog shows the first time it is triggered for a uid and not after, under the unchanged key names. A cached intro, description or words-to-users text still wins over the helper's value in initData. The email row turns grey (#999999) when empty and dark (#333333) once an email is bound and the screen resumes. The session-list user cache in RecentContactCache still reads back entries written before the update.